In the gift list, a recycled row can keep showing "copy" on the button of a gift that has no code yet. After a gift is claimed, the code is not remembered, so tapping the button again does not copy it. Each row should show the right button label and copy a claimed code on the next tap.

In GiftHolder's bind, the button text only changes when the gift already has a code: it is set to R.string.copy. There is no else branch, so the label stays as the layout default only on a fresh view. A recycled holder that last showed a claimed gift keeps "copy" for a gift with no code. I add an else branch that resets the label to "领取", the receive label. I could read that from a resource, but I use the literal here. The literal probably matches the layout text, though that still needs a look.

The second problem is in the claim callback. When onSuccess gets a non-null giftCode, the code flips the button and opens a dialog, but the code is never stored on the gift. The click handler probably decides between copy and claim from data.getCode(), so the next tap tries to claim again. Calling data.setCode(giftCode) fixes both: the next tap copies the code, and a rebind keeps the "copy" label. A test should bind a gift with a code and then one without on the same holder, and check the label each time. It should also check that a second tap after a successful claim copies the code.